The result screen's explanation redraw in ShowResultContent still calls PracticeScreenKt.explanationList. That entry point is being renamed to explanationPanel along with other practice and quiz screen renames. The redraw should call the renamed entry point so the project keeps building and explanations still show after an answer.

ShowResultContent is a small G1.e_2 lambda with two kinds, 0 and default. Both do the same thing: they unbox and discard the incoming changedArg, pass this.changed with bit 1 set through J.d_2.X, and forward this.state, the composer cast to J.p_2, and that value to PracticeScreenKt.explanationList. The practice screen's explanation entry point is now called explanationPanel. Other files are also moving to new names, such as HomeScreenKt.localize, AppFonts and QuizScreenState, and several now import PracticeScreenKt directly. Any caller left on the old name would no longer resolve.

The smallest correct fix is to change the call target in both branches and the header comment, and leave the changed-bit handling and the unit return alone. I am not merging the two identical branches, because that would change code this rename does not need to touch. Other callers of explanationList probably exist and still need a look. A test should check that both kinds render the explanation panel for the given state with the same forwarded changed value as before.